Localized text in the customer screen is looked up with bare numbers such as l.s(112), l.s(460) or l.s(207). The same pattern appears across other fragments too. Nobody can tell from the code which string a number means. A mistyped number still compiles and quietly shows the wrong label. Searching for where a given text is used is also impractical. Every string lookup in this fragment should read as a meaningful name that says what the text is, such as the customer name section title or the no-address placeholder. What is displayed must not change at all.

Today the customer fragment fills every localized label by passing an integer to the localizer `l`. That covers the customer name, address and contact-person section titles, the "no address" placeholder shown when `contactPerson.hasLocation()` is false, the name row title set through `ViewUtilities.extractListItemMimicTitleTextView`, and the phone and e-mail row labels looked up through `list_item_text_view` inside each row. The integers (112, 110, 460, 207, 208, 209, 56) carry no meaning in the source. The reader has to cross-reference a string table to know what appears on screen. And nothing stops a wrong number from compiling.

I want named keys on a shared class `L` in the app package, imported alongside `R`. Its names follow a screen_element_detail pattern. Here that means `customer_name_section`, `customer_address_section`, `address_none`, `customer_contactInformation_section`, `customer_contactPerson_name`, `customer_contactPerson_phone` and `customer_contactPerson_email`. I could instead add private constants in each fragment. That would scatter the mapping and let two fragments name the same number differently. Moving to Android string resources would change how `l` resolves text and would be a far larger change. A central `L` keeps the `l.s`, `l.d` and `l.p` call signatures untouched and only replaces the literal argument. The same conversion applies in the other fragments. That includes helpers like `ViewHelper.setupReportingDescription` and `showReportingDescription`, which take a key argument and get `L.otherOutlay_comment_placeholder` where they had 150. So `L`'s constants need to have the same type those helpers and the `l` methods already accept, which is probably plain int.

The main risk is a mismapping. Each constant's value must equal the number it replaces, or the screen silently shows different text. In this file, 207 becomes `customer_contactInformation_section`, not a contact-person key, and 56 becomes the e-mail label. I should check that naming against the actual string content. Number 460 is reused as a general `address_none` rather than a customer-specific key, probably because other screens share it. Because the key is shared, other places that show 460 should point at the same constant rather than get a duplicate. I also need to make sure no two names map to one number unintentionally, and that the plural keys used with `l.p` and the date-format keys used with `l.d` keep their kinds.

Nothing else in the fragment changes. The placeholder color and the rule that `pressedAddress` ignores taps without a location stay as they are. Looking up the phone and e-mail labels inside their own row views also stays. Both rows share the `list_item_text_view` ID, so a lookup on the whole view would hit the wrong one.

For testing, a unit test over `L` should assert that the constants' values are unique, except for deliberate aliases, and that every value exists in the localization table. A check that the customer fragment still renders the same label text before and after would pin down that no key shifted.